The price/volume alert edit screen still reaches its layouts, view ids and strings through the hand-kept holder classes in app.res2 (LayoutIds, ViewIds, ResourceIds). Several other fragments depend on these holders the same way. Any resource that gets renamed, added or removed has to be mirrored there by hand, and a stale entry can point a screen at the wrong view or string. The alert edit fragment should refer to the app's generated resources directly, with the same layouts, rows and condition texts as now. That way these holders can eventually be retired across the app.

Right now PriceVolAlertEditFragment imports LayoutIds, ResourceIds and ViewIds from app.res2. It uses them for five things. getLayoutId returns LayoutIds.priceVolAlertEditLayoutId. initViews looks up the list with ViewIds.listViewId. The adapter inflates LayoutIds.priceVolAlertItemLayoutId and fills its ViewHolder from a set of ViewIds row constants. buildDescription builds every condition line from ResourceIds string constants, such as alertPrice plus alertGreaterThan or alertLessThan plus the number. The click handler also compares v.getId() against ViewIds.rowIconId. These holder classes are probably just int tables that mirror what the build already generates in R. That mirror is the whole problem: it is a second source of truth that has to be kept in step by hand.

The fix is to import com.midero.wellaBex.R and use R.layout, R.id and R.string in each of those places, keeping every resource name the same. I am deliberately not adding a lookup layer, such as resolving names at runtime through getIdentifier. That would hide missing resources until the screen runs. Going straight to R means a missing or misnamed resource fails the build instead. The same swap is happening in StockRelatedWarrantFragment, which also uses ColorIds and DrawableIds, and in MBkUISwipeRefreshFragment, which also drops a res.StringIds import. So I want this file to match that pattern exactly: one R import, and no leftover references to app.res2.

The main thing to check is the names. An R.layout entry comes from the layout file name, and an R.id entry comes from an android:id in XML. So priceVolAlertEditLayoutId, priceVolAlertItemLayoutId, listViewId, rowRootId, rowIconId, rowItemId, rowBottomId, rowNameId, rowCodeId, rowDetailId and rowRemoveId all have to exist under exactly those names. The strings also need to exist: alertUpLimit, alertDownLimit, alertPrice, alertGreaterThan, alertLessThan, alertRiseAmount, alertFallAmount, alertRiseRatio, alertFallRatio, alertSingleVolume, alertTotalVolume, alertBidVolume and alertAskVolume. If a holder constant was ever pointing at a resource with a different name, a direct rename would silently change what the screen shows. So I still need to look at each holder entry against the res folders.

One edge case is the id comparison in the click listener. It stays an if with ==, not a switch. That matters because R.id fields are not guaranteed to be compile-time constants in every module setup, while == works regardless. I am leaving the meaning of that branch alone. It still tests rowIconId even though its comment talks about the delete icon. Whether it should test rowRemoveId is a separate question that deserves its own look.

Everything else in the fragment stays as it is. The casts, ViewHolder setup, styleHolder call, the DebugLog and ScreenAdapter imports, and the fallback that returns an empty string for unknown items are unchanged. Once every caller has moved over, the app.res2 classes may become unused. Whether they can be deleted depends on files I am not touching here, so I will check for remaining references before doing that.

For tests, the compile itself pins down most of this, because any wrong name breaks the build. Beyond that, a test should open the alert edit fragment, confirm that the list inflates and that a row's name, code and detail views bind. It should also assert that buildDescription produces the same text as before for each item and operator pair, for example PRICE with operator 2 and UPDOWNRATIO with operator 1. A click on the row icon should still reach the listener with the right alert.